The medical test results list fragment does not work as it should. Its paged-list observer and its data source factory implement their callbacks under names that the lifecycle and paging libraries do not declare. The list should build and should receive each new paged list. The factory should also hand out a fresh data source whenever the list is refreshed.

Right now the anonymous Observer passed to the LiveData declares its callback as `a(PagedList)` and marks it @Override. The anonymous DataSource.Factory does the same with `a()`. The Observer interface's abstract method is `onChanged`, and DataSource.Factory's is `create`. So these classes probably do not implement the required methods and the @Override annotations do not match. Even if they did compile, the framework would never call them. Then the empty-state update, the adapter submission and stopping the swipe-refresh spinner would never happen, and `setDataSource` would never record a new MedicalTestResultDataSource.

The fix is to give both methods their real framework names and leave their bodies alone. I could turn them into lambdas, but keeping the anonymous classes keeps the diff small and leaves the comments where they are. The same mismatch shows up in other places: AllClinicalNoteFragment, ConclusionInputFragment, VitalFragment, the two page-keyed data sources (`loadAfter` and `loadBefore`), the diff callback, the observer and the Glide target in AddMediaFragment and the Rx `subscribe`. Those get the same renaming. A test should pin down three things. A delivered PagedList should reach the adapter and the list state, and the refresh indicator should stop. Each `create()` call should store and return a new data source, so invalidation always targets the latest one.